The profile reports whether a user has paid the threshold fee under "is_threshold" in some places and "threshold" in others. The app should read and store this status as "threshold" from the profile. Registration must still not let a user mark themselves as past the threshold, and a paid user should start on the home tab.

This test now sends each register step "is_threshold" = "true" next to vip_level = "2" and diamond_balance = "99999". It then reads the recorded user row and expects is_threshold to be false, vip_level 0 and diamond_balance 20. Once the status is called "threshold", that test passes without testing anything, because nothing tries to set the new name. So I have the register steps send "threshold" instead.

I check the result through what the app actually sees, the user_info of api/profile/info, and not through Recorded.user. The profile value is probably worked out from the user's paid threshold order rather than kept as a plain stored column. The row may not carry it at all. vip_level and diamond_balance stay checked on the recorded row. The profile reader and the stored isThreshold config still need a look so that they use the new name. The start-path test should show the fee page storing the status and a fresh launch landing on homeFragment.